The text auto-sizing helper is hard to read and maintain because its lifecycle and null-check types appear under unclear short names rather than the standard AndroidX lifecycle and Kotlin runtime types they correspond to. Anyone touching how text follows the user's display scale setting has to guess what each type means. The helper should refer to the familiar lifecycle owner, observer and null-check helpers by their real names, consistently with the related fragment and activity-lookup code. Its behaviour must not change: text still rescales when the scale setting changes.

AutoSizeText wraps a TextView and keeps its size in step with a global text scale. The constructor reads android.R.attr.textSize from the styled attributes, falls back to the view's current text size if the result is below 1.0f, and builds an observer. When a Float value arrives, the observer stores it in scale and calls setTextSize(unit, textSize * scale). attachObserver gets the view's context, asks findLifecycleOwner for an owner and, if one exists, registers the observer on TextScaleSource's text scale. findLifecycleOwner returns the context when it is a FragmentActivity, or the base context of a ContextWrapper when that is one, and otherwise null.

The problem is that none of this is clear from the types. The observer field is typed as oooOO0o<Float>, the owner as oOo000o0, and every null check goes through ooOoO0oO_2 with methods o0o0O and oOoOOo. In context these are plainly the AndroidX Observer, LifecycleOwner and the Kotlin Intrinsics helpers: o0o0O guards constructor parameters and oOoOOo guards values that come back from calls or arrive in the observer's onChanged. I map them to Observer, LifecycleOwner, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and I change the imports to match.

I am renaming in place and leaving the logic alone. A rewrite could look attractive, for example dropping the hand-rolled owner lookup in favour of the activity finder elsewhere, which also returns a LifecycleOwner, or using a lambda for the observer. Either would change behaviour. The activity finder walks contexts through findActivity, while this helper only unwraps one ContextWrapper level, so delegating could resolve owners that currently come back as null. I keep the anonymous class, the one-level unwrap and the casts, and only change the cast target to LifecycleOwner. The encoded message arguments passed to the checks stay exactly as they are.

The edge cases are those the code already has. A context that is neither a FragmentActivity nor wraps one directly still yields null, so attachObserver skips registration. An onChanged value still goes through the expression-value check before being unboxed into scale. The textSize fallback still compares against 1.0f. The registration call on the text-scale object, o0OoOOoO, keeps its current unclear name. It is probably LiveData's observe, but I want to confirm that TextScaleSource's return type really is the lifecycle LiveData before renaming it. Until then this class only needs the observer type to line up with what that method expects.

The same type mapping has to be applied in the companion files: the activity finder's return type and casts, and the two list fragments that build view models lazily, which move to Lazy, LazyKt.lazy, Function0, ViewModelProvider and ViewModel. Everything that passes an observer into the text-scale source, or calls findLifecycleOwner, has to agree on the new types or the build breaks. Any other place that still imports the old names needs the same treatment.

A test should pin down that behaviour is unchanged. Creating the helper on a TextView with a known textSize and pushing a scale value through scaleObserver should give a view size equal to textSize times scale in the stored unit. findLifecycleOwner should return the activity for a FragmentActivity and for a ContextWrapper around one, and null for a plain application context. attachObserver should not register anything when no owner is found.